The procurement QC list adapter still uses the old `formatAttributes` extension from `com.jaltero`. The attribute formatting it depends on now lives in the outsourcing utils package. The adapter should format item attributes through that shared helper, so that it builds against the current utilities.

At present, `ProcurementQcAdapter` imports `com.jaltero.formatAttributes` and calls it as an extension on `qc.item.attributes` to fill `R.id.item_attributes`. The formatting helpers are now meant to come from `com.jaltero.ncoutsourcing.utils`, as other views already do with `formatAttributesNew` and `formatDecimal`. From Java, that package is reached as `CommUtilKtKt`. In that package the function is probably a plain top-level function that takes the attributes as an argument, not an extension. So I switch the import and call `formatAttributes(qc.item.attributes)` directly.

I could have moved to `formatAttributesNew(context, …)` like the outsourcing history view does. That would probably change the output format, though, and this change is only meant to move where the formatting lives. The nearby item name, code and comment handling stays as it is. I still need to check the parameter type of the utils version, and whether it accepts null or empty attributes the way the old one did. A test should bind an item with attributes and check that the text matches what the old extension produced.